The field in Carnival that holds the player's VolumeControl is named volumeGauge. That suggests a UI Gauge, which it is not, and it misleads anyone reading the volume code in the menu. Give it a name that matches what it actually holds. Volume behaviour should not change.

Carnival keeps a field typed VolumeControl but named volumeGauge. The constructor fills it by realizing the MIDI player and calling getControl("VolumeControl"). MenuCanvas reaches it through this.game to set the level to volume * 20 in three places: when it recreates the player, and in the branches that raise or lower volume. The name hints at an LCDUI Gauge widget, which is confusing next to the real Gauge-like volume steps. A plain rename to volumeControl states the type's purpose directly. Wrapping the control in a helper would be more than this needs.

Since the field is package-visible, every reference has to move together. That means the assignment in Carnival and the assignment plus setLevel calls in MenuCanvas. I should search the rest of the project for any leftover volumeGauge use. I'm also tidying the cryptic local ti in GameScreen's digit drawing into digitWidth. A compile check is the real test here, and volume up and down should still step the level the same way.